Every test that builds an AppHost should start the way a fresh app process does. Today only the audio cache test does this itself. Other tests can inherit an earlier test's broadcast receivers, or a temp directory outside the app's cache dir, so they behave unlike a real process.

Right now AudioCacheTest's setup does this by hand. Before it constructs AppHost, it clears LocalBroadcastManager's static mInstance by reflection, so receivers registered by an earlier test's services are dropped. After construction, it points java.io.tmpdir at host.app.getCacheDir(), as Android does. Any other test that creates an AppHost gets neither step. It can see stale receivers, and temp files land in the JVM's default directory. AppHost is what stands for "a new process", so I am moving both steps into its constructor rather than copying them into each test class.

The reflective reset throws ReflectiveOperationException. I wrap it in an AssertionError, because a missing field means the support library changed and the test setup is broken. The reset has to run before anything in the host registers a receiver. AppHost needs java.lang.reflect.Field and the LocalBroadcastManager import. AudioCacheTest then drops its own copies, along with its saved tmpdir field and the teardown line that restored it.

Other tests that build AppHost probably rely on the new defaults and still need a look. A test should pin down two things. First, a receiver registered under one AppHost does not get broadcasts sent under the next one. Second, java.io.tmpdir equals the current host's cache dir after construction.